On the lawyer profile screen, tapping the real name, sex or avatar rows does nothing. Each one should open its editor. Real name opens the name editor with the current name, sex opens the gender picker on the current value, and avatar opens the photo choice. Without this, lawyers cannot update these basic details.

The @OnClick annotation on onViewClicked already binds cv_real_name, cv_sex and cv_avatar, but the switch has no case for them, so those taps fall through silently. The wechat row shows the pattern to follow: launch the matching activity with the current value from mineInfoBean. For real name I pass getRealName() to SetRealNameAct.actionStart. For sex I reuse the existing sexDialog through showDialog(getGender()), which keeps the picker in sync with what is stored. For the avatar I set clickAvatar to true before showing cameraDialog's root dialog. I expect the shared camera/album result path to check that flag so it knows the picked image is the avatar and not some other upload, though I still need to confirm that.

The real name and sex cases read mineInfoBean, so they depend on it being loaded before the user taps. That matches how the wechat case already behaves. A test should tap each row and check three things: the right screen or dialog opens, it carries the current name or gender, and clickAvatar is true once the avatar path runs.